The conversation list's row delegate no longer matches the recycler adapter's current API. The adapter has renamed its removal method and the delegate's bind callback. Update this delegate to the new names so it compiles again and swipe-to-delete keeps working.

Today the delete action in ConversationAdapter takes the adapter from getAdapter() and looks up the item with getItem(listPosition). It calls removeConversation(true) on that conversation, then calls adapter.removeItem(listPosition) and posts "refresh_main_msg_indicator". The row rendering overrides bind(holder, conversation, payloads). The delegate base class now expects bindViewHolder, as ExpandableGroupAdapter's override shows. FasterAdapter's removal method is probably now remove. Under the old names the @Override stops compiling and the removal call no longer resolves.

I rename only. The order stays the same: the conversation is removed before the adapter row, and the indicator event is still posted afterward. The divider logic keeps comparing getListPosition() to getListSize() - 1. I still need to check that remove(int) on FasterAdapter removes by position and not by object identity, and find any other delegates still overriding bind. A test should delete a conversation and check that the row disappears, the divider moves to the new last row, and the indicator event is posted.